The long-press menu in MarketAction builds its list of actions (收藏, 订购, 详情, 介绍) in variables named cityList and cities. That is misleading, because the entries are menu actions, not cities. Renaming them to describe what they hold makes the menu code easier to read and keep in sync with DoSomeThing's position branches.

Right now onItemLongClick splits the string "收藏,订购,详情,介绍" into an array called cities and copies it into cityList. That list feeds the ArrayAdapter behind the dialog's ListView. The names are probably left over from a city picker and say nothing about the contents. The comment right above already warns that the order must match DoSomeThing's positions (0 collect, 1 order, 2 detail, 3 description), so clear names matter here. I'm renaming them to menuItems and menuList, the same names FavoritesAction uses for its equivalent menu.

This is purely a rename. The labels, their order, the adapter layout, and the DialogClick listener all stay as they are, so the position dispatch keeps working. I'm not restructuring the split-and-copy loop, to keep the change minimal. The only check needed is that nothing else in the method refers to the old names. A test, if any, would long-press a row and confirm that the four labels appear in the same order and map to the same actions.